The document upload screen cannot work against this view model today. It observes the document slots, a loading flag and an error flag under the names `listSlot`, `permissionLiveData` and `showError`. It also calls `createEmptySlots`, `getBitmapFromUri`, `loadDocuments`, `getFileFromId` and `removeSlot`, and the view model provides none of these.

As a result, a user cannot see the documents already uploaded for a compliance type. They cannot open one for preview or clear a slot after confirming the deletion. Without a connection or on a failed request, the screen should show its usual connection message or error dialog instead of breaking.

The view model already has most of what the screen needs, under other names. `slots` holds the document states. `isEnabled` is driven by `updateToggle`. `createEmptySlots2` in the companion builds five empty slots, and `decodeUri` turns a picked file into a bitmap. `messageLiveData` carries snack messages, and `loadingLiveData` is a nullable `Boolean`. What is missing is any way to fetch the existing document headers, download a single file, or empty one slot. The screen also expects those names, not the internal ones.

I'd rather not rename the existing fields, because `loadPdf` and other code probably use them. So I expose read-only getters: `listSlot` over `slots`, `permissionLiveData` over `isEnabled`, and `showError` over `loadingLiveData`. The screen sets the error flag back to false itself, so `loadingLiveData` becomes a non-null `Boolean`. Anything that posted null into it needs a look. `createEmptySlots` goes on the instance and in the companion, and `getBitmapFromUri` simply delegates to `decodeUri`.

`loadDocuments` does three things:
- Offline, it publishes fresh empty slots and the connection message, and never calls the repository.
- Otherwise it switches the toggle on and calls `getDocumentHeaders`. On success it keeps the headers whose `codDocumentType` matches the compliance type's code, sorts them with `DocumentHeaderNameComparator` and takes at most as many as there are slots, so five. It then fills those slots in order with `setFromHeader`.
- On failure it raises the error flag and still publishes the empty slots, so the screen never keeps a stale list. The toggle goes off on both paths.

`getFileFromId` mirrors this:
- Offline, it shows the connection message.
- Otherwise it calls `getDocumentFile` and hands the bytes to the callback on success, or raises the error flag on failure, switching the toggle off afterwards.

I use a callback rather than another LiveData because the preview is a one-shot action, not state to replay on rotation.

`removeSlot` copies the current list, or empty slots if there is none, clears the entry at the index, and republishes it. One edge case matters here. The copy is shallow, so `clear` mutates the same `DocumentUploadState` the previous list held. Observers comparing old and new items would see them as equal, so the reassignment of the list is what signals the change. The index must stay within 0 to 4, which the comment on `createEmptySlots2` already guarantees for slot positions.

Tests with a fake repository should pin down the following:
- Offline calls post the connection message and make no repository call.
- A successful header load keeps only the requested type, sorted by name and capped at five, with the remaining slots empty.
- A failed load raises `showError` and leaves five empty slots.
- `permissionLiveData` ends false after every load.
- `getFileFromId` passes the exact bytes on success and raises the error flag on failure.
- `removeSlot` empties only the chosen index.